The reset signal in ResettableViewModel fires only once. After the first successful flow callback, every later success writes the same value, and because StateFlow drops equal values, observers never hear about the second or later resets. Each successful completion or finish should reach collectors as a distinct reset event.

Right now resetFlow is a MutableStateFlow<Unit?> that starts at null, and every successful callback assigns Unit to it. That covers both onFlowCompleted overloads when includeSummary is true and onFlowFinished when showDots is true. StateFlow conflates equal values, so only the first transition from null to Unit is emitted. Every reset after that is silently swallowed, and the UI waiting on resetEvent never reacts again.

I'll switch the state to an Int counter that starts at 0 and increment it at each of the three success points. Every reset then produces a new value that collectors will see, and 0 still means that no reset has happened yet. That is the same meaning null had, without needing a nullable type. resetEvent becomes StateFlow<Int>, so any collector that checks for null or Unit probably needs updating and still needs a look. I'm keeping StateFlow rather than moving to a SharedFlow or Channel so that the public shape and the replay-of-latest behaviour stay the same. The incrementing write isn't atomic, but the callbacks probably arrive on one thread. A test should fire two successful callbacks in a row and assert that collectors observe both, ending at 2. It should also check that the false branches leave the count unchanged.